The short-video fragments still call a set of helpers that the rest of the app is moving away from. These are the navigation helper in core.util, the floating-window manager, and the video-player manager. Other screens such as the main fragment and the single short-video detail screen are being switched to the core.utils router, FloatWindow, and PdmiVideoManager. NewsShortVideoFragment should use those same shared helpers so that behaviour stays the same. Tapping a video should open the short-video detail with the full list and paging. Hiding the fragment should release players unless a float window is up. Back should go to the player first.

Right now NewsShortVideoFragment does three things through the helpers that are being phased out. On item click it passes the channel id, title, JSON path, version, the loaded data list, page, page count and position to AppRouter.openShortVideo. In setUserVisibleHint, when the fragment stops being visible, it calls VideoPlayerManager.releaseAllVideos unless FloatWindowManager.isShowing() reports a floating window. In onBackPressed it returns true only when VideoPlayerManager.handleBackPressed(context) consumes the press. VerticalShortVideoFragment and MainFragment are moving to ARouterUtils, FloatWindow and PdmiVideoManager. If this fragment stays on the old classes, the app ends up with two routing and player-management paths that could disagree. One example is a float window that one manager knows about and the other does not.

I plan a straight one-for-one swap of calls, with no change in behaviour. startShortVideoDetailActivity takes the same argument list in the same order, including the page that already points past the last loaded page. I'm not adding a wrapper or keeping the old class as a shim, because the sibling fragments already call the new APIs directly. Matching them keeps every short-video screen consistent. The floating-window guard has to stay. FloatWindow.haveFloat() replaces isShowing() with the same meaning, so a hidden fragment must not kill a video that is playing in the float. For back handling I use backFromWindowFull, the same call VerticalShortVideoFragment now uses. I should check that it covers the cases handleBackPressed did, such as leaving full screen.

After this, the old imports go away. Any remaining users of AppRouter, FloatWindowManager and VideoPlayerManager elsewhere still need a look before those classes can be deleted. A test should pin three things down. Clicking an item launches the detail with the full list, page and position. Hiding the fragment releases players only when no float window exists. Back returns true only when the player handles it.